Null-safe equality checks in this codebase go through two separate local helpers, Equality and Objects2, that both do the same job. HttpResponse.equals uses one of them. The comparisons should rely on the standard Kotlin runtime helper everywhere so there is one behaviour and no duplicate utilities to keep in line.

HttpResponse.equals compares request, url and mediaType with Equality.areEqual, statusCode with !=, and headers with equals. Across the project the same null-tolerant check is also spelled Objects2.areEqual, for example in Range, Feature, Matrix4 and RowMeasurePolicy. Having two wrappers for one idea is the problem. The Kotlin runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, and the code already depends on that runtime for Unit and Function0. So I'm standardising on it rather than picking one local helper and redirecting the other to it. For HttpResponse that means importing Intrinsics and swapping the three calls. The statusCode and headers checks stay as they are.

Intrinsics.areEqual is probably null-safe the same way the helpers are: a null is equal only to null, otherwise it delegates to equals. That deserves a quick check for Matrix4, whose float arrays then compare by identity, as they presumably did before. Once every call site has moved, I still need to check whether Equality and Objects2 have any callers left before deleting them. A test should confirm HttpResponse equality when mediaType or request is null on one side and on both sides.